The test support classes each carry their own copy of the helper that sends a signed-in user's request through the app's request layer and waits for the server's answer, plus a helper that returns the signed-in user. The rental and profile copies have drifted apart: they differ in how they take the user, the context and extra parameters. Other tests call post with yet another argument order. One shared form of these helpers is wanted, usable by every test class, so server-side checks read the same everywhere.

RentalTestSupport defines user(), which takes the user from App.getInstance(...).getUser_2(). Its post(path, params...) builds a map with DataHandler.getNewParams and puts the literal keys "userId" and "token", followed by the key/value pairs. It sends the map with sendSilenceRequest, passing the login field as context, and waits for the answer. ProfileTestSupport has a static post(path, User) that uses CM.USER_ID and CM.TOKEN, takes no extra params, and passes the application as context. OrderPayTest extends AppTestSupport directly and calls post(login, path, ...), so it relies on something not in either subclass.

I am moving both user() and post into AppTestSupport as static methods. There will be one post(path, params...) that signs with user(), and one overload post(User, path, params...) for tests that hold a specific user, such as MeActivityTest. The shared version uses the CM constants and the application context, so it no longer needs a login activity. The RentalTestSupport and ProfileTestSupport copies go away, along with their now-unused imports (App, User, DataHandler, Map, JsonObject, CM). Callers change: OrderPayTest drops the login argument, and MeActivityTest reorders to post(user, path) or leaves the user implicit. I should check any remaining rental tests still compile against the static signature. The tests themselves pin the behaviour: an order round-trip and balance checks against /account/mywallet and /user/findusermessage must still match the server.